When the HTML exporter writes a run's markers, it moves pending marker positions and values into a separate set of pending and closed lists. These lists duplicate the bookmark-end and attribute-cache lists the rest of the exporter works with. Markers recorded in one place are then not seen in the other. Marker state should live in one set of lists so bookmark ends come out correctly.

Right now, after writeCommentRangeEnd, the method copies each entry of pendingPositions and pendingValues into closedPositions and closedValues in order, clears both pending lists, and calls flushFieldState. Those four fields run in parallel with bookmarkEnds4, attrCacheE, bookmarkEnds2 and attrCacheG, which the rest of the class probably fills and reads. So I have two copies of the same bookkeeping that can drift apart. I will drop the four separate fields and point this loop at the existing lists. It moves bookmarkEnds4 into bookmarkEnds2 and attrCacheE into attrCacheG, clears the sources, and then runs checkBookmarks rather than flushFieldState.

The two lists in each pair must stay the same length, because the loop indexes both by the size of bookmarkEnds4. I need to check that every writer appends to both lists together. Order has to hold, and clearing afterwards keeps each entry from being closed twice. Other references to the removed fields also need to be gone. A test should write a run with several pending markers and check three things: the closed lists receive them in order, the pending lists end up empty, and a second write adds nothing new.